Robolectric tests that start the app through the shared start helpers run into media playback, and Robolectric's MediaPlayer does not play a source it has not been told about. The wanted outcome is that any media the app plays during these test starts simply plays, so the tests are not tripped up by it.

The helper class AppStarts builds MainActivity with Robolectric, waits for the splash to load, tears it down, and then builds a later start that waits for the "stories" destination. Somewhere in that path the app probably plays sound or video through MediaPlayer. Robolectric's ShadowMediaPlayer only knows a source if media info was registered for it, so an unknown source probably fails or errors during prepare and can stall or break the start. Registering each asset path by hand would tie the tests to file names. A single MediaInfoProvider that answers every source with a one-second duration and no preparation delay is simpler.

I put this in a static helper, playableMedia, and call it at the top of firstStart, before the first activity is built. Whether the provider persists into the later start depends on when Robolectric resets shadow state, so it still needs a look. Other tests that play media may need to call the helper as well. A test should confirm that firstStart and the later start both reach their awaited states while media plays.